The SchemaHelpers append helpers (appendBoolean, appendUrl, appendTemplate) put a redundant not-null assertion on the result of StringBuilder.toString(). The compiler flags this, and it adds noise. The helpers should return the built string plainly, with the same behaviour.

Each of appendBoolean, appendUrl and appendTemplate takes a nullable StringBuilder and asserts it with `!!` on the first append. It then appends the third argument and returns `builder.toString()!!`. In Kotlin, StringBuilder.toString() already returns a non-null String, so the trailing `!!` can never throw. It only draws an "unnecessary non-null assertion" warning. I'm dropping that second `!!` and leaving the `builder!!` on the first line alone, because the parameter really is nullable and that check is what throws on a null builder. Changing the parameter type or the null handling would alter behaviour for Java callers through @JvmStatic, so that is out of scope.

This fits a broader cleanup of redundant conversions elsewhere, such as needless toString() calls. Return values do not change. A test only needs to confirm that each helper still returns the concatenation of its two arguments, and that a null builder still fails as it did before.